The download list adapter for course chapters is cluttered with explicit casts, such as casting group entries to Scarde_Entity and child entries to Course_childListEntity, even though the lists already carry those types. The casts add noise and hide the real logic, especially in the click handler's status checks. Cleaning them up makes the adapter easier to read and maintain, with no change in behaviour.

In getChildView the adapter fetches the group with a cast to Scarde_Entity and then the child with a cast to Course_childListEntity. Inside the click listener it casts again twice, each time it re-reads the child's getDownloadStatus() to decide between calling childClickLisenter.onClick with down set to true (status below 0), a "已下载完成" toast (status 400), or an "已加到下载列表" toast. The call groupList.get(groupPosition).getChildList() already appears in the click listener with no cast on the group, and only the child it returns is cast. So groupList is probably declared with Scarde_Entity as its element type, and getChildList probably returns a list typed to Course_childListEntity. That would make every cast redundant. I should confirm both declarations before removing them, because if either is a raw list the code won't compile without the cast.

I keep the lookup inside the listener as a fresh read through groupList rather than reusing the course_childListEntity captured at bind time. The comment there says the status is read again at click time so the click follows the current data, and that is behaviour I must not change. Only the casts go. The same cleanup makes sense in the sibling adapters and fragments that cast typed list elements, like the course directory adapter and the analysis fragment's option list. Where a cast was the only use of an import, that import goes too. A test would check that the three click outcomes still follow the status thresholds (below 0, exactly 400, anything else).